The audio capture setup in AudioRecordEncoder picks the remote-submix source with a bare magic number 8 and a variable named `audioSourceA`. This is hard to read and easy to get wrong. The source choice should be self-explanatory through the platform's named source, with no change in behaviour.

Right now the recorder is built with `audioSourceA = 8`. The only thing saying what 8 means is the Chinese comment "REMOTE_SUBMIX音源" (REMOTE_SUBMIX audio source). When `audioOutDevice == 4`, the value is swapped for `AUDIO_SOURCE_ASUS_ALL`, and then `new AudioRecord(...)` is called with `minBufferSize * 10`. The literal depends on a platform enum value that readers have to look up. The "A" suffix on the variable suggests a second source that doesn't exist. I'll use `MediaRecorder.AudioSource.REMOTE_SUBMIX`, which should be the same value 8, so behaviour should stay the same, and I'll rename the variable to `audioSource`.

I'm leaving the ASUS constant and the device-4 branch alone. Everything stays inside the existing try/catch that logs through `CLog.w`. `MediaRecorder` may need an import in this file, so I'll check the imports. There's no behaviour change to test. The one worthwhile check is that the named constant really equals 8 and that the device-4 path still chooses the ASUS source.